On Quote, the fields alias and extra, with their setters and getters, actually hold the previous bid and ask price text saved before each price update. The names hide that purpose and mislead anyone reading the quote-update or market display code. They should get names that describe what they store, with no change in behavior.

Right now QuoteMatcher calls value.setAlias(value.getBidText()) before computeBidPrice and value.setExtra(value.getAskText()) before computeAskPrice. The comment on each call says it saves the price before the update. LoginReceiver clears both to an empty string before recomputing. LastDayQuoteListener checks getAlias().length() <= 0 to decide whether to seed prices. MarketFragment reads getExtra() and getAlias() to compare old and new text for the arrow and colour. So "alias" is really the previous bid text and "extra" is the previous ask text. I'll rename them to prevBidText and prevAskText, along with their accessors. A rename keeps every call site identical in meaning.

All callers have to switch together: QuoteMatcher, LoginReceiver, LastDayQuoteListener and MarketFragment, plus the Quote fields and methods themselves. Other users of the old names probably exist, so I'll search the project before building. The defaults stay "", so the emptiness check in LastDayQuoteListener behaves as it did. The local variable strAlias in MarketFragment can keep its name for now. A test should pin down that after one quote update, getPrevBidText and getPrevAskText return the bid and ask text from before that update.